In the category screen, two single-use local variables add clutter: the item animator set on the category list, and the raw preference string used only to build the tokenizer in the alcohol check. I want them inlined so the setup reads more directly, with behaviour left exactly as it is.

Right now onCreate builds a DefaultItemAnimator into a local named animator and then passes it to categoryRecyclerView.setItemAnimator. alcoholCheck reads prefs.storeHasAcceptedAlcoholCheck().getOr("") into strPrefs and then hands that to a StringTokenizer split on commas. Neither local is used again, so each is noise. I'll pass the new animator straight into setItemAnimator, and build the tokenizer directly from the preference call. I'm not extracting a helper or restructuring the parse loop. That would go beyond a readability cleanup, and the loop's Integer.parseInt behaviour, including throwing NumberFormatException on a non-numeric token as the doc comment says, must stay as it is.

The evaluation order is the same: the preference is still read once before tokenizing, and an empty value still gives no tokens. Nothing else in the class refers to these locals, so no other edits are needed. Existing behaviour tests should pass unchanged. If I add anything, it would check that a comma-separated preference still fills listStore the same way.